The EPG program adapter's binding code is cluttered. It computes locals that are never read: start and end time copies, and a duration in seconds. It also gives the live-cell overlay the unhelpful name drawable0. The aim is to clean this up so the live-program cell logic reads clearly. Nothing the user sees should change: cell widths, the strict live check, the border and the 40%-alpha elapsed shading must all behave exactly as they do now.

In the bind method, the cell width comes from Utils.convertMillisecondsToPx applied to the program's end minus start, so it lines up with the timeline. Right after that, the code stores startTime, endTime and a duration divided by 1000 into locals. Nothing below reads them. The live check calls programModel.getStartTime() and getEndTime() directly and compares them strictly against subject.getSystemTime(). For a live program it sets a border, clears the item's overlay, and adds a ColorDrawable at 40% of the text color. That drawable is sized from the elapsed milliseconds, and it is named drawable0, which says nothing about its job.

My plan is to delete the three unused locals and rename the drawable to elapsedShade. I'm not going to route the getters through the locals. The comparisons and the width math already call the getters, and keeping them that way means the strict `<` conditions stay exactly as they are, so a program starting at the current time is still not treated as live. The duration value was never used, so dropping it is safe as long as the code still compiles.

EPGViewUtils has matching clutter: unused locals after programs.add, the date variables startDateTime1 and endDateTime2, and the same drawable0 name in the overlay refresh path. I'll rename those in the same spirit so both overlay paths use one name. A test should check that a live cell still gets an overlay whose width matches the elapsed time, and that a program starting exactly at system time gets none.